When two instances of the main activity overlap (for example, a new one is created before the old one is destroyed), destroying the old one marks the app as closed and runs the application's exit logic while another instance is still alive. The "opened" status should stay true, and exit should run, only once the last instance goes away.

Right now onCreate sets the static isOpened to true, and onDestroy unconditionally sets it to false and calls onExit on the GlobalApp. Because the flag lives in the companion object, it is shared across instances. If a second MainActivity is created before the first is destroyed, the first one's onDestroy clobbers the flag and triggers onExit even though an activity is still open. A plain boolean cannot express "more than one", so I'll keep a private static counter: increment it in onCreate, decrement it in onDestroy, derive isOpened as openCount > 0, and call onExit only when that comes out false. I keep isOpened as a public @JvmStatic var so existing callers keep working, and the counter stays private.

The binding is still nulled before super.onDestroy, as before. A test should create two instances, destroy one, and check that isOpened stays true and onExit is not called. It should then destroy the second and check that the flag drops and onExit runs exactly once.